The brand filter screen no longer builds against the current versions of the shared pieces it depends on: the base fragment, the home view model, the brand adapter, the filter data and the warning event. It still calls them with the old parameter and property names. The screen needs to compile and behave exactly as it does today. That means the "All brands" row toggling, paging through brands while scrolling, soft warnings on errors, and applying the brand selection to the product filter all keep working. The other home and catalog screens are being updated the same way and should stay consistent.

This fragment drives brand filtering. It builds its `BaseFragment` with named arguments: `layoutId`, `viewModelClass`, `handler` and `isNeedStatusBarCustomization`. It reads `adapter.checked` to count selections. When the user scrolls near the end it calls `viewModel.loadBrands(pagination = true)`. Every observer failure posts `WarningExceptionEvent(isCritical = false)`. On apply it writes `filterData.copy(isAllBrandsSelected = ..., brandIds = ..., page = 0)`. None of these names line up with the shared APIs anymore, so the file fails to compile even though its logic is fine.

The constructor call matters most. The names used for the base fragment's parameters already differ between screens. `ActionsFragment` uses `handlerClass` where this screen uses `handler`, and `UpdateAppFragment` uses `layoutRes` where this screen uses `layoutId`. That suggests the parameter names are not a stable contract. Other screens are moving to positional arguments, and I want to do the same here: `R.layout.fragment_filter_brands`, `HomeViewModel::class`, `Handler::class`, then `true` for the status-bar customization. Passing the arguments by position removes the dependence on names. It also means the order has to be right, so I still need to check that the base fragment's fourth parameter is the status-bar flag. Otherwise `true` would quietly end up in the wrong slot.

The other renames are mechanical, but I need to preserve meaning. `adapter.checked` becomes `adapter.getChecked()`, which is presumably now a function rather than a property. I use it both in the all-brands check and in `onApplyClicked`. The pagination flag on `loadBrands` is now `loadMore`. The guard around that call stays as it is: it only loads when not already loading, not on the last page, near the end, and only once `totalItemCount >= 10`. For the warning event, `isCritical = false` means a non-critical warning. The new parameter `moveToSplash` describes what a critical warning does, so passing `false` keeps the same soft behaviour. The same substitution is happening in `ActionsFragment`, `UpdateAppFragment` and `CatalogFragment`. In the filter data, `isAllBrandsSelected` becomes `allBrands`, with the same true/false values and the same null `brandIds` when every brand is chosen.

For edge cases, the all-brands check still compares against `originModels`, the full list from `loadAllBrands`, and not against the visible models. A search that shows only some brands therefore can't mark everything as selected. Unchecking one of five still clears only the "All brands" row. Swapping in `getChecked()` must not change which collection is counted. I should confirm that it returns checked items across the whole original list and not just the filtered view, because otherwise this comparison breaks.

Beyond this file, the adapter, the view model's `loadBrands`, the filter data class, `WarningExceptionEvent` and the base fragment need to match these names. Any remaining callers of the old names across the project still need a look. The three failure handlers in this file are almost identical, and all three need the same edit.

A test should pin down several things. When every brand is selected, apply produces `allBrands = true`, `brandIds = null` and `page = 0`. A partial selection yields exactly the checked ids with `allBrands = false`. Scrolling past the threshold calls `loadBrands` with `loadMore = true` only when at least ten items are present. A failing observer posts a warning with `moveToSplash = false`.